In the SQLite helper's onCreate, the CREATE TABLE statement for the court table is first stored in a throwaway local variable with an unclear name and then executed. It is clutter to read. Tidy it so the statement is executed directly, with the schema left exactly the same.

Right now onCreate builds the CREATE TABLE string for TABLE_NAME2 into a local called abc, then passes it to db.execSQL. That local is used only once and its name says nothing. So the extra indirection adds nothing, and inlining the string into the execSQL call reads more clearly. I could rename the variable to something descriptive, or pull it out as a constant. But nothing else in onCreate reuses it, and a one-shot statement doesn't call for a named constant, so inlining is the lightest fix.

The main thing to guard is that the SQL text stays character-for-character identical. Columns sirano as INTEGER PRIMARY KEY, ilceadi, iladi, agirceza, abolge, ilkod, AlanKodu, ayrim, and No int unique must all stay as they are. Otherwise existing installs and new installs would end up with different schemas. No version bump or onUpgrade change is needed. A test should check that a freshly created database has the same table and columns as before.